Logging across the app goes through several different entry points, for example `Logger.INSTANCE.log` from the `logging` package here and `xc.a_2.a.a` or `.f` elsewhere. The package state-change coroutine should log through the same single project logger as the rest of the code. That keeps log output consistent and easier to maintain.

Right now `AppStateChangedCoroutine` imports `logging.Logger` and, at the end of `invokeSuspend`, calls `Logger.INSTANCE.log` with the ">| BroadcastReceiver : <package> state has been changed." message. A comment notes that this line runs on every call, whether or not the package was found or replaced. Other classes, such as the app list activity and the detail screens, call `xc.a_2.a.a` or `xc.a_2.a.f` directly. The call sites disagree, and `a` versus `f` says nothing about intent. I'm routing everything through the static `xc.Logger2.log`, so I swap the import and the call here.

The message text and where the call sits stay the same, and it still returns `Unit.INSTANCE`. The other call sites need the same switch. Afterwards `logging.Logger` probably has no users left, and I still need to check that. Where a site used `.f` (the "Double click." paths), the level may differ, which is worth confirming. A test could capture log output and check that the state-change message appears for a found package and for a missing one.